The main activity is harder to read than it needs to be. The method that preloads every channel's wheel image is named as if it loaded corner images. Its own comment and the separate handling of corner images contradict that name. Several short-lived locals, redundant view casts, and vague names like `intent2` and `mBuilder` add noise around the ad, notification and key-handling paths. I want these spots to read plainly and to match what they do, with no change in runtime behavior. The same tidy-up should apply across the sibling screens.

The preload method in this activity walks the channel list and fills the `wheels` map with each channel's wheel image, skipping disk and memory cache. Its doc comment says so. The name `preloadCornerImage` points the wrong way, because corner images are loaded separately in `setChannel` through Glide straight into `bind.imgCorner`. Someone reading the init path would reasonably assume corners are being cached. `preloadWheelImages` says what the method fills. It is private and called once, next to the `firstChannelIndex` lookup, so the rename touches only that call site.

The rest is local noise. The banner lookup casts the result of `findViewById` to `ImageView`. The lookup is probably generic in the API level and base class this project builds against, so the cast adds nothing, the same as in the exit and payment screens. I'll still confirm the compile target allows the inferred type before dropping it everywhere.

Several values are created only to be passed straight on. The banner click handler reads `adbottomLink` into `url` and then parses it. Each ad branch builds a `Gson` just to call `toJson` once. `onKeyDown` stores the result of `volumeLogic.onKeyDown` in `result` before testing it. `setChannel` pulls `wheel` out of the map only to hand it to `setImageBitmap`. Inlining each one keeps the same calls in the same order. The link is still read inside `onResult` after the stat request answers, and a fresh `Gson` is still made per call. I prefer inlining to renaming these temporaries because none of them carries meaning the expression doesn't already show.

For the notification builder I'm renaming instead of inlining. `intent2` is used twice, as both the full-screen and the content intent, so it needs a name. `pendingIntent` tells it apart from the plain `intent` it wraps. `mBuilder` has a member-style prefix on a local, so plain `builder` fits better. The comment about the shared hash stays as it is, because the request code and the notification id both remain `group.hashCode()`. The `FLAG_IMMUTABLE` flag also stays unchanged. That means an equal existing PendingIntent still keeps its earlier extras. Changing that is a separate question.

There are edge cases where inlining could plausibly shift behavior, and I checked them. In `onKeyDown`, a null `volumeLogic` still throws at the same call inside the `try`, and the catch still falls back to `super.onKeyDown`. In `setChannel`, a missing map entry still yields null and still goes to `setImageBitmap` exactly as before. The inlined link parse happens at the same moment as before. Other screens get the same tidy-up: unneeded casts, a single-use `Gson`, temporary strings, the `click(int res)` parameter renamed to `id`, and string permission names replaced with `Manifest.permission` constants. They should be done together so the style stays consistent. I'll grep for any remaining reference to the old preload name.

There is no new behavior to test. The aim is to pin down that nothing moved. That means the wheel bitmap shown for a channel comes from the preloaded map and the notification is posted under `group.hashCode()` with the same pending intent for content and full screen. Key handling also has to keep falling back to the default when `volumeLogic` throws, and the ad activities have to keep receiving the serialized intro data under `data`. A build plus a quick manual pass through channel switching, the ad paths and a volume key press should cover it.